In the config migration code, the two early fallback paths (blank input and corrupt JSON) each declare a throwaway local just to hand a fresh default config to the result. This is noise in a path that should read plainly. Tidy it up without changing behaviour.

Right now the migration entry point has two early returns. One is for null or blank input. The other is for input that JsonParser cannot turn into a JsonObject. Both build a new QuickCastConfig into a local named def and then wrap it in a MigrationResult, with migrated false and CURRENT_CONFIG_VERSION. The local is used once and adds nothing, so I'm inlining the constructor straight into the MigrationResult call at both sites.

I'm not pulling this into a shared helper or constant. Two one-line returns don't justify a new method. A shared default instance could also end up aliased if a caller mutates the returned config, whereas a fresh object per call keeps today's semantics. The arguments, the warning log and the comment about not rewriting the file all stay exactly as they are. Existing tests for blank and corrupt input should keep passing: defaults returned, migrated false, version equal to CURRENT_CONFIG_VERSION.